The rear view panel code that attaches enclosure devices to their indicator LEDs is hard to follow. Two local lists hold the fan LEDs and the power-supply LEDs, but they are called only `leds` and `leds2`, and the meaning flips between methods. In one place `leds` is the fan list; in another it is the power list. This makes it easy to bind a device to the wrong LED group when someone edits this code later. I want the names to say which group each list holds, consistently across the class, with no change in runtime behaviour.

Two places in this class turn SAFTE devices into LED bindings. Each one fetches LED groups from the parser with `parse.getLed(n)` and then walks the devices in a switch on `dev.typeCode`. In the first place, the initial block and the later re-population block, `leds` holds `getLed(2)` and is used for `SAFTECode.FAN`, while `leds2` holds `getLed(1)` and is used for `SAFTECode.POWER_SUPPLY`. In the later method, the one that reads `ctlrErDummy`, it is the other way round: `leds2` is `getLed(2)` and serves fans, and `leds` is `getLed(1)` and serves power supplies. The code is correct in each place, but the same name means opposite things a few dozen lines apart.

The fix is a rename. Everywhere in this class, `getLed(2)` goes into `fanLeds` and `getLed(1)` goes into `powerLeds`. I could instead swap the assignments in one method so that `leds` always means fans. That still leaves a bare numeric suffix that tells a reader nothing. Named constants for the group indices would also help, but that reaches into the parser's contract, and I want to keep this purely local. The bare `parse.getLed(0)` calls, whose results are thrown away, are unclear to me. I leave them as they are, because removing them could change parser state.

The main risk is swapping a reference during the rename, so I check every use against the index it was assigned from. In the first block, the power case uses `k` and the fan case uses `j`, and the fan case skips devices whose `safteUnit.typeCode` is `CONTROLLER_PERIPHERAL_DEVICE`. In the re-population block, the fan lookup stays inside its `IndexOutOfBoundsException` guard. In the third method, the model-specific branch for "ER2510FS-4D" and "ER2510FS-6D" computes `ctlrSlot*2+j-1`. That index has to keep reading from the fan list. The counters `j` and `k` keep their current roles. The null checks on the lists in the first block, and on `led` in the third method, stay exactly where they are.

Nothing outside these method bodies should depend on the names, because they are all locals. No signature, field or other class changes.

A test should confirm that behaviour has not changed. Give the pane a parser stub where group 1 and group 2 hold distinguishable `Led` objects, and a unit with a mix of fans and power supplies. After both the initial and the re-population paths run, each fan device should sit on an LED from group 2 and each power supply on an LED from group 1. For one of the ER2510FS models, the fan binding at `ctlrSlot*2+j-1` should still land on the expected group-2 LED.